In the book list, a cover that arrives after it was requested lands on only one row, even when several visible rows show the same cover URL. The other rows keep the placeholder. Every visible row whose tag still matches that URL should get the loaded cover.

When a cover bitmap finishes loading, BookAdapter's posted runnable caches it in covers and then calls listView.findViewWithTag(url). That call returns the first matching view only. If two or more rows share a URL, say the same cover reused across books, only one of them is updated. The rest stay on whatever they showed until they happen to be rebound.

Instead I'll walk the list's children. For each one I look up R.id.iv_corebook_item_pic and set the bitmap wherever the tag equals url. Checking by id and then by tag means unrelated tagged views are skipped. I also check for null, which covers rows without that view, such as header rows. The class comment moves to the plural. In BookListTest I'll wait until the third child's cover holds a BitmapDrawable with intrinsic width 60 before the existing picker steps run. That pins down that a row beyond the first match gets its bitmap. The fixture probably needs to share cover URLs across rows for this to bite, which I still need to confirm.